The Kotlin in the registration screen, and in a few other screens, still has Java-style habits. Plain assignments have their right-hand side wrapped in redundant parentheses, as in visibility = (View.GONE) or user.age = (age.toInt()). There are temporary locals that are created only to be returned on the next line. There are aliases of this or intent that add nothing. This noise makes the code harder to read and review. The wanted result is idiomatic Kotlin with exactly the same behaviour: the same user fields set, the same request sent, and the same error and progress handling.

In RegisterForm, nearly every property assignment wraps its value in parentheses. That covers the progress bar and error text visibility in onCreate and in checkForError, and the User fields userName, password, age, gender, email and registration_type. Inside the local MakeRequest AsyncTask, doInBackground stores usr.upDate() in chatToUser and returns it. On the failure path it builds a typed emptyUsers list just to return it. None of these wrappers or temporaries changes anything. They are leftovers of a mechanical Java-to-Kotlin style. I will drop the parentheses, return usr.upDate() directly, and return ArrayList() so the element type is inferred from the declared return type, ArrayList<User>.

I am keeping the structure as it is. MakeRequest still starts itself in init. The comment about age.toInt() never throwing stays, and so does the comment that an empty list is the failure signal. Replacing AsyncTask or moving the validation would be a behavioural change, which this task is not. The edge case to watch is the empty-list return. Type inference has to yield an ArrayList<User> that is still empty, so that onPostExecute reads failure the same way as before.

The same cleanup applies to the sibling files. In Online, the online = this alias goes away. In MainActivity, self becomes this@MainActivity, since plain this inside the ad-load callback would refer to the callback object and not the activity. In UploadPhoto and Chat, the return-the-temp locals and the context = this and intent = intent aliases go away. Inside runOnUiThread, this still refers to the Chat activity, because that lambda is not an object expression. Existing tests should pass unchanged. A registration test should still show the error text and hide the progress bar when the returned list is empty.